Several callers of the list and layout helpers in ViewUtils use unclear names, such as a bare ViewUtils.a, and there is no helper to flip a row's checked state in multiple-choice lists. Callers need readable, self-describing entry points so the code is easier to follow and maintain.

ViewUtils already has the real work in refreshListItem, addGlobalLayoutListener and removeGlobalLayoutListener. Callers reach them under names that are unclear or inconsistent. The blocked-client list click handler, for example, calls ViewUtils.a to refresh a row. I am pointing that caller at refreshListItem. I am also adding thin aliases, updateListItem and refreshItemView for the row refresh, and addOnGlobalLayoutListener and removeOnGlobalLayoutListener matching the ViewTreeObserver naming, so other call sites can move over without touching the existing implementations.

Delegating rather than copying keeps one source of behaviour. toggleItemChecked is new logic: it sets the row to the inverse of isItemChecked. That only has meaning when the ListView is in a choice mode, which is why its comment says "multiple choice". Other call sites of the unclear name probably still need a look. A test should check that toggling twice restores the original checked state, and that each alias has the same effect as the method it wraps.